The coroutine classes still give their parameters the opaque name `obj`. This applies to `create` and `invokeSuspend` in ContactActionCoroutine, and in sibling classes such as AddBuddyListGroup and AutoLoginWorker. A reader has to work out what each argument means. In `create` it is the coroutine scope that gets stored. In `invokeSuspend` it is the resumed result checked for failure. I want the parameters named for their roles so the coroutine code reads clearly. Behaviour must not change.

In ContactActionCoroutine, `create` takes a Continuation and an Object called `obj`. In both variants it builds a new ContactActionCoroutine with the same name and groupName, then assigns `obj` to the new instance's `scope` field. `invokeSuspend` also takes an `obj` and passes it straight to `ResultKt.throwOnFailure` at the top of each variant branch before the body runs. The two parameters mean quite different things, a scope in one place and a resumed result in the other, yet they share one meaningless name. That makes the scope assignment and the failure check harder to follow.

The fix is a pure rename: `scope` in `create`, because it flows directly into the field of that name, and `result` in `invokeSuspend`, because it is what throwOnFailure inspects. Shadowing the field with a parameter named `scope` is fine, since the code always writes it through the new instance, as `contactActionCoroutine.scope` or `contactActionCoroutine2.scope`. Nothing else refers to the parameter names, so call sites stay as they are. The overrides keep their signatures, and Java does not care about parameter names when matching overrides. I am applying the same naming to AddBuddyListGroup and AutoLoginWorker for consistency. No new tests are needed. The existing coroutine tests should simply pass unchanged, and a compile confirms no stray `obj` reference remains.